The break-even worksheet (fixed cost, variable cost, price, profit, quantity) reads and writes the shared calculator state through accessors whose names describe something else entirely. Quantity is stored through the "adjusted cost" accessor and its source marker through the "rate note" one. Price and its marker go through "discount alt" and "alt memo". The other registers have similar mismatches. This makes the worksheet hard to read and easy to miswire, because nothing in the code shows which register a call touches. I want the accessors the worksheet uses to name what they actually hold. The worksheet should behave exactly as it does now.

The fragment runs five modes: FC, VC, P, PFT and Q. Each mode's select method shows the ENTER, UP and DOWN indicators. It adds TRIANGLE when the register's source marker equals InputMode.ENTER's name and STAR when it equals COMPUTE's. It then displays the stored value, or 0 when the value is null. Store parses the display as a BigDecimal, saves it with an ENTER marker and calls CalcController.save(). Compute clears all markers, reads all five registers as doubles, solves through breakEven, and writes the result back with a COMPUTE marker. clearAllRegisters drops every marker. clearComputedRegisters drops only the markers that equal COMPUTE.

The logic is fine, but the wiring can't be read. Fixed cost lives behind getExtra/getMemoAlt, variable cost behind getRunningTotal/getPeriodLabel, price behind getDiscountAlt/getAltMemo, profit behind getInterestBase/getClosingFlag, and quantity behind getAdjustedCost/getRateNote. MemoAlt and AltMemo belong to different registers, and swapping them would compile without complaint. The holder class, AmortizationSchedule, is in the same state across the board: its comment still calls it a schedule holder, yet it carries memories, TVM and worksheet values.

I'm renaming the accessors on the holder and leaving the private fields alone, so adjustedCost and rateNote stay as they are. Whatever persistence CalcController.save() and its loading counterpart rely on probably depends on field names, and I don't want existing saved state to stop loading. That still needs a look. I also considered adding worksheet-local wrappers inside the fragment that map readable names onto the old accessors. That would leave every other page with the same confusion. CostMarginPage and CalcController already read the holder through equally unhelpful names, and they need the same treatment.

In this fragment the new names pair each value with its marker: getBreakEvenFixedCost with getBreakEvenFixedCostSource, and likewise for VariableCost, Price, Profit and Quantity. The same pairs go in the setters. Every use in the select methods, store, both clear methods and compute moves over. Because the old accessors disappear from the holder, the compiler will flag any caller I miss. That includes pages I'm not editing directly. The comments in the holder that mention old accessor names, such as getTerminator and setDayCount, need updating to the new names too.

The real risk is a silent remap. Every value getter returns BigDecimal and every marker getter returns String. If I attach the FC marker to the P value, the code compiles and only the indicators go wrong. I'll check each mode's value and marker against the old pairing one by one. Nothing else should move: the 0 shown for a null value, the parse of the display in store, and the order of super.store() before the set call. I'm not changing how compute reads the registers. Its handling of unset values is a separate question from this rename.

A test should cover each of the five modes. Storing a value must leave it readable through that mode's value getter, with that mode's marker set to ENTER and the other four markers untouched. After compute, the solved register must carry COMPUTE. clearComputedRegisters must keep ENTER markers and drop only COMPUTE ones, and clearAllRegisters must null all five markers while leaving the stored values in place. A save-and-load round trip should also show that state written before the rename still comes back into the same registers.